After logging in, the accounts tests dismiss the login pop-ups using the shared offers-closing helper, and this step is unreliable. The daily gift dialog is still fading out after it reports closed, so the next close press can happen while it is still on screen. The wheel may or may not appear. A Tai Xiu mini-game panel also opens and is left on screen. I want both login paths in these tests (the normal setup and the re-login after a password change) to end reliably with all login pop-ups closed, so that later steps do not act on a covered screen.

Today both login paths in AccountsTest call the shared Harness.closeOffers right after enter(...). From the comment I plan to write, that helper closes the daily gift and then presses the wheel's close button without waiting for the gift to leave the stage. The dialog keeps fading for a moment after isShowing clears, so that press can land while it is still there. The shared helper also does nothing about the Tai Xiu panel that MiniGameModule shows after login. That panel then sits over the screen, which probably breaks later clicks and checks in this class.

I'll add a local helper instead of changing Harness.closeOffers, because other test classes may rely on its current timing and I don't want to alter their behaviour. The helper waits until dialogReceiveGift is both showing and attached to a stage, the same pattern the notice helper already uses. Then it clicks btnClose in its group and calls gone(...), which waits for the dialog to actually leave the stage, not just for the flag to clear.

The wheel (ItemModule.guiVQMM) is optional, so I read isShowing on the GDX thread via gdx(...), and only click buttonClose and wait for !isShowing if it is up. The Tai Xiu panel I treat as always appearing: wait for tx.isShowing, click buttonClose, wait for it to clear. If that panel does not always show, the wait will time out, so that assumption is worth confirming. Both call sites switch to the new helper, which needs imports for GUIVQMM, MiniGameModule and GUIMiniGameTaiXiu. The existing setup test and the password-change test exercise the helper. They should pass repeatedly, and after each login no gift dialog, wheel or Tai Xiu panel should remain on stage.